The tile map code fails in several places. Asking for a saved map by a name that is not stored can hand back a different saved map instead of requesting the right one from the server. Rendering crashes when there is no scroll buffer or no entity data. Compacting a short array that contains -1 entries gives an array that is too long. Path finding can step from the first row of one column to the last row of the next. Asking for a path from a cell to itself crashes. All of these should behave sensibly.

In selectSavedMap the loop over savedMaps sets result to each candidate and returns early only when the name matches. When no name matches, result still holds the last candidate. The later `if (result == null)` branch, which probably sends the request for the map, then never runs, and the caller gets the wrong map. Clearing result at the end of each iteration that does not match is the smallest fix and leaves the match path alone. A test should store one map, ask for another name, and assert null plus exactly one queued request. Asking for the stored name should still return it.

The render routine assumes scrollBuffer is always set and goes straight to its wrapX and wrapY. If it is null, I draw the visible area directly with drawArea from viewX and viewY over GameCanvas2.screenWidth by screenHeight. I don't want to force a buffer to exist, because that would change how things are set up. The entity loop for the non-legacy format also reads entityData.length without checking it, so I add a null check to the loop condition. The same guard probably belongs in Puzzle's loops over TileMap.entityData.

The compaction routine counts every element of the input, but the second loop copies only entries that are not -1. The output therefore ends in leftover zeros. The first loop has to use the same test as the copy loop.

In findPath a cell id is x * mapHeight + y. The neighbour check's only bound on candId is that it is above 0 and below mapHeight * mapWidth, so a neighbour at y - 1 from row 0 gives the last row of the previous column and is accepted. Requiring |candTileY - curTileY| <= 1 rejects that wrap. The matching x wrap already falls outside the id range. Reconstruction walks node.next until it reaches startNodeId. When start and goal are the same cell, goalNode.next is presumably null, and the loop throws. Stopping on null as well makes that case a path of just the goal cell. Tests should check that every step of a path from column 0 moves at most one cell along each axis, and that findPath(3,3,3,3) gives one node at position 3*8+3. Some tests probably depend on static state such as renderMode, so the test setup should reset it.